In Door74, dropping the magnet on the trash opens the door even when the metal pieces are not attached to it. The device can stay untilted and the puzzle is skipped. A drop should count only once all six pieces are on the magnet, the same rule dragging uses.

Today the magnet's touchUp converts the release point into trash-local coordinates and checks only `trash.hit(...)`. The existing comment says it outright: the drop test ignores the six flags, and only dragging checks them. So a player who never tilts the device can drag the magnet onto the trash and let go, and the door still opens. I'll require `isM1` through `isM6` in the drop condition before the hit test. The dragging path already enforces this rule, so I am moving the same rule to the drop and leaving the hit geometry alone. The nearby gravity range also needs care. `angle() >= 0 && <= 20` skips angles just under 360, so I'll widen it to `>= 350 || <= 20`.

The test in Stage04Test should keep gravity at (0, 9.8, 0), so probably no piece ever attaches. It opens Door74 and uses the same 233,270 → 140,550 drag as the passing route. After waiting 0.7 seconds, it asserts the Door entity is still at x 196. That needs the `assertEquals` and `Door` imports.